The main screen's websocket error listener no longer fits the view model. It refers to a socket field and an error handler the view model is moving away from. It is also private, so the view model's other code cannot start it. Socket errors should still reach the main screen's error handling, and other main-screen code should be able to start the listener.

Right now `startWebSocket` is a private extension on `MainViewModel`. It casts `webSocketRepository` to `WebSocketRepositoryImpl`, collects `errorFlow`, and passes each error to `handleWebSocketError`. The view model now reaches the socket through `socketManager`, and its events go through `MainEventCollector`, where kind 0 is the error handler. I'll point the listener at `socketManager` and emit each error through `MainEventCollector(this, 0)`. That keeps socket errors on the same path as other main-screen errors, instead of holding on to a separate handler. I'll make the function internal, as I'm doing with `performLogout`, so code elsewhere in the module can launch it.

The cast still throws if `socketManager` is not the Impl. The function suspends for as long as `errorFlow` is collected, so callers need to launch it in a scope they control. A new collector is built for each error. That is probably cheap, but I still need to check whether `MainEventCollector` keeps any state. `MainViewModel` also has to be registered with `viewModelOf` in the DI module. A test should check that errors arrive at the kind-0 handler in the order they are emitted.